The data layer reaches the SDK only through the API gateway, and that gateway exposes too little for the features now being built. Albums need to create, rename, delete and list sets and their elements. Notifications need user alerts, acknowledging them, and public service announcements. Search, recents and favourites need to list nodes that match a filter, group recent uploads, and mark or read favourites. Account screens need renaming, user attributes, account details and achievement eligibility. Repositories should get all of this through the gateway, without calling the SDK directly, so they stay testable with a mocked gateway.

The gateway today covers transfers, global updates, contacts, child listing, folder creation, node deletion, login and session killing. Everything else the SDK offers is out of reach unless a repository holds the SDK object itself. The new album repository already calls createSet, getSets, getSet and the set-element operations on `megaApiGateway`, and it filters `globalUpdates` for `GlobalUpdate.OnSetsUpdate`. The notifications repository needs user alerts and PSAs. So the interface has to declare these entry points. The facade, which wraps `megaApi`, implements them.

I follow the shapes the interface already uses, not a new style. Anything that goes to the server takes a `MegaRequestListenerInterface`, and the repositories turn that into a suspend call with `suspendCancellableCoroutine`. Examples are acknowledgeUserAlerts, getPsa, setPsaHandled, createSet, removeSetElement, getSpecificAccountDetails, setNodeFavourite and getFavourites. Anything the SDK answers locally becomes a plain suspend function returning the value: getUserAlerts, getSets, getSet, getSetElements, areAchievementsEnabled, and searchWithFilter. That matches how `getChildren` is already declared. I could have made every method suspend and done the listener wrapping inside the facade, which would tidy up the repositories. I decided against it because the gateway is meant to stay thin and mockable, and the existing mutating methods already take listeners. getSets and getSetElements return the SDK list types, `MegaSetList` and `MegaSetElementList`, rather than Kotlin lists. The album repository already walks `size()`/`get(i)` and skips nulls with mapNotNull, so I leave that conversion with the caller.

The edge cases live mostly in the KDoc, which is the only contract a mock follows. searchWithFilter takes a `MegaCancelToken` and should give nothing once the token is cancelled. `order` is one of the MegaApiJava ORDER_ values. getFavourites accepts a null node to mean the whole account, and its count of 0 means no limit. The handles come back in the request's handle list, not as a return value. getSet returns null when the set is unknown. updateSetName takes a nullable name. I keep that as the SDK has it and do not decide here what null means. getUserAttribute takes a USER_ATTR_* constant. getSpecificAccountDetails takes three flags, so callers can ask only for the parts they need.

Besides this interface, the facade needs the matching overrides. For example, getPsa maps to `megaApi.getPSA` and getUserAlerts reads `megaApi.userAlerts`. The global listener inside `globalUpdates` has to forward onSetsUpdate, onSetElementsUpdate and onUserAlertsUpdate. That means `GlobalUpdate` probably needs the matching subclasses, and I should check they exist. The new imports (MegaSearchFilter, MegaSet, MegaSetElementList, MegaSetList, MegaUserAlert) have to resolve against the SDK package. Any other class implementing `MegaApiGateway`, such as a test fake, would fail to compile until it gains these members, so I need to look for one.

Tests should go through a mocked gateway. For albums, createAlbum should pass `MegaSet.SET_TYPE_ALBUM` to createSet. getAllUserSets should keep only album-typed sets and drop nulls. monitorUserSetsUpdate should emit nothing when an update holds no albums. A failed MegaError on the request should surface as an exception. For notifications, the alert and PSA calls should reach the gateway with the right ids, for instance setPsaHandled with the given psaId. On the facade, a small test could check that searchWithFilter forwards its filter, order and token unchanged to `megaApi.search`.